The table of the six meth quality lore strings lives in a field called `Meth`. It sits next to the display-name string `meth` and names like `pMeth`, differing mostly in capitalisation, and it reads like a class name. That makes the quality handling easy to misread: `Meth[2]` and `meth` look related but mean different things. Please give the table a name that says what it holds. Nothing players see should change: same lore text, same order, the same default quality for unlabelled stacks, and the same effects when meth is used.

Today the class keeps a package-private array `Meth` of six lore strings, from "§cBad Quality" to "§aVery Good Quality". Quality is never stored anywhere else. It is recovered by comparing the first lore line of a stack to these entries. Whenever a meth stack turns up without lore, in the inventory sweeps, in the pickup handler and in the scheduled checks, it is given `Meth[2]`, the OK line, and written back with `setItem` or `addItem`. The use handlers then run a chain of six `equals` checks against `Meth[0]` through `Meth[5]` to choose between `badmeth_effect`, `cheapmeth_effect` and the rest, along with their timed runnables.

Nothing is broken at runtime. The problem is readability. `Meth` with a capital M looks like a type, and it sits near the lowercase `meth`, which is the display name passed to `setName`. It also sits near `pMeth`, the set that the particle runnables check. Someone reading `setLore(itemStack, Meth[2])` right after `setName(itemStack, meth)` can easily take them for the same thing. I want a lowercase name that says what the array holds, so I'll call it `meth_qualities`. That follows the underscore style the file already uses for `meth_id`, `meth_data` and `bad_meth`.

I considered replacing the index-and-string scheme with an enum or named constants. That would change how quality is decided, and it would risk a mismatch with lore already on players' items. The only thing wrong here is the name, so I'm doing a plain rename. The string literals and their order stay exactly as they are, because existing items carry these exact strings with their colour codes, and any change would silently drop those items out of all six quality branches.

Every reference has to move together. That covers the inventory sweeps, the pickup path that cancels the event and re-adds the stack, both large use handlers with their six comparisons each, and the sweep near the end of the file. The comments also refer to `Meth` by name: the one on the default-lore write, the one explaining that quality depends only on string equality, the one on the kit that adds meth with a hard-coded literal that must equal index 4, and the one above the recipe results that says `bad_meth` and the others match indices 0 to 5 in order. Those comments are the only record of these string couplings, so they have to name the new field. Because the field is package-private, I also still need to search the rest of the package for any other `Meth[` reference before I rename it.

For edge cases, I'm keeping the indices unchanged, because index 2 is the default in every lore-less path. I'm also leaving untouched the hard-coded literals in the recipe setup and in the kit. They are not references to the array. They only have to stay textually equal to it, and they do.

A test should pin down behaviour that must stay identical. A meth stack without lore should come out of the sweep or pickup path with "§7OK Quality" as its first lore line. Each of the six lore strings should still select its own effect. A stack whose first line matches none of them should trigger no effect. And the lore on the six crafted results should still equal `meth_qualities[0]` through `[5]` in order.